The home screen fragment still has meaningless parameter and local names such as i, str, string, list1, list2 and tabAt. In several places i is even a boolean. The Glide avatar load also carries a raw cast to RequestBuilder, which produces an unchecked warning and an import that serves nothing else. Readers of the tab switching, filter popups, push alias setup and lyric mode code have to guess what each value means. The goal is a readability cleanup: descriptive names, no pointless cast or import, and exactly the same runtime behaviour.

The fragment works, but many of its names say nothing. The tab click listener reads the view's tag into an int called i and fetches the tab into tabAt. selectTab takes an int i and passes it to viewPager.setCurrentItem. showSingFilter and subscribeUserInfo both take a boolean named i. In the first it is passed through to the filter popup, and in the second it is stored in needRefresh. The push alias code builds str from the user id and string from str plus the optional "test" prefix. showSingerFilter takes list1 and list2, and setLyricMode takes str. Someone reading a call like showSingFilter(true) cannot tell what true means without following it down to FilterPopups.

I rename the values for the roles they have at each site. The tag index and tab become position and tab. The selectTab argument becomes position, since it is a pager item index. The sing filter boolean becomes isOpen, matching the slot it fills in the popup call. The subscribeUserInfo flag becomes refresh, since it feeds needRefresh. The push values become userId and alias, because the second one goes straight into JPushInterface.setAlias as the alias. The singer filter lists become userTags and appUserTags after their element types, UserTagListBean and AppUserTagBean. The lyric argument becomes mode. Every rename is local to its method, so call sites elsewhere are unaffected: Java binds arguments by position, not by name.

The Glide line casts the result of error(...) to a raw RequestBuilder before calling into. That cast loses the generic type and gains nothing. Glide's fluent chain already returns a typed RequestBuilder<Drawable> from load, and error keeps that type, so into on the uncast chain resolves to the same method and loads into ivAvatar as before. Once the cast is gone, the RequestBuilder import has no other user, so I delete it as well. I considered adding an explicit generic cast instead, but the chain is already typed correctly, so plain chaining is both simpler and right.

I am deliberately not touching behaviour. The tag cast to Integer still throws if a view has no tag, and the comment above it already says so. The needRefresh race described in subscribeUserInfo's comment stays as it is. The alias is still "test" plus the id in debug environments and the bare id otherwise, and sequence 1 is still used. Those concerns belong to separate work, not to a naming pass.

Nothing outside this class should need to change. These are method parameters and locals, not fields or public signatures. No reflection, data binding expression or XML attribute refers to a parameter name, so renaming them cannot break those lookups. The public method names selectTab, showSingFilter, subscribeUserInfo, showSingerFilter and setLyricMode keep their names and parameter types. I still want to compile the module to confirm the uncast Glide chain type-checks against the Glide version in use.

Since behaviour is meant to be identical, a test should pin down what must not drift. Tapping a tab view selects the matching tab only when it is not already selected. selectTab moves the pager to the given index. subscribeUserInfo stores the flag in needRefresh. The push alias passed to setAlias is the id with the "test" prefix only when DebugFlags.isTestEnv is set. The avatar still falls back to bg_default when the cover fails to load. A manual pass over the tab bar and both filter popups is a reasonable sanity check.